The merged zero-argument callback class in the file manager leans on helpers and types whose names say nothing: a static preferences utility, two unclear cursor-reading helpers, an unclear array helper, and several kinds wired to SQLite and serialization internals the app no longer routes through this class. That makes the OTG listing and the MediaStore date lookup hard to read and to maintain. Make the class use the app's own file model, preference access and plain Android and Kotlin calls. Keep every remaining kind behaving as it does now, and let kinds that do nothing return Unit.

Today `i_2.invoke()` switches on `kind`. Kind 0 calls into `SharedSQLiteStatement` and kind 2 into `FrameworkSQLiteOpenHelper`. Kind 22 builds a polymorphic serial descriptor from unclear `va`, `xa` and `a` types, and the `else` branch casts `target` to `xa.g` and hands it to `za.z0_2.e`. The OTG branch of the listing kind gets preferences, the primary path and error reporting through the static `AppUtils` object. The MediaStore date lookup reads columns through `com.bumptech.glide.d.l` and `d.m`, kind 14 calls `x.e` on an array, and kind 23 calls `b()` on a `za.j0_2`. Several of these names tell a reader nothing, and the Room and serialization kinds tie a file-manager class to library internals.

The neighbouring code is moving the same way. The three-argument `d` callback drops its Room kind and reads prefs from the activity. `ActionFunction` now builds serializers itself with `parametrizedSerializerOrNull` and passes `{ arg2[0].classifier }` as the element lookup. So I drop kinds 0, 2 and 22 and the `else` branch here instead of renaming their types. I am not keeping them under clearer names, because that would keep Room and serialization plumbing in a class whose other kinds are file-manager UI work. I will check the whole project for anything that still builds an `i_2` with kind 0, 2, 22 or a kind above 24. With the `else` gone, such a caller would silently get Unit instead of the value its kind returned, which is worse than a crash.

The mechanical swaps are direct. Prefs come from `activity.getPrefs()`, errors go through `activity.showException(e)`, and `getPrimaryPath(activity)` comes from `app.log`. `FileItem` now comes from `app.model` instead of `models`. For the cursor, `cursor.getLong(cursor.getColumnIndexOrThrow("date_modified"))` and `cursor.getString(...)` for `_display_name` probably match what the helpers did. I need to confirm the old helpers also threw on a missing column instead of returning a default, because `getColumnIndexOrThrow` throws `IllegalArgumentException`, and the surrounding try has to absorb that the same way as before. Kind 14 becomes `(target as Array<*>).iterator()`. Kind 23 becomes `((target as ArrayList<*>)[0] as KType).classifier`, the same lookup `ActionFunction` uses, so the two stay consistent.

Some edge cases have to stay as they are. In the OTG branch, a failing `DocumentFile.fromTreeUri` must still report the exception and clear `otg_real_path_2`, `otgTreeUri` and `otgPartition`, leaving `rootUri` null so an empty list is delivered. The loop still compares the whole `path`, not the segment, with the primary path. `basePath` is still built from the tree uri, "/document/", the partition and "%3A", and each child's remainder is percent-decoded. The date is still multiplied by 1000 and zero values are still skipped. The swaps keep all of that as it is. The doc comment must say that kinds without a branch, not just action-only kinds, fall through to the final `return Unit`.

Unused imports go too: `FrameworkSQLiteOpenHelper`, `AppUtils`, `kotlin.jvm.internal.x`, `SwitchingLambda` and the old `FileItem`. `KType` comes in. I will also check whether `SharedSQLiteStatement` still needs an import anywhere in the file.

Tests should pin down several things. Kind 14 should return an iterator that yields the array's elements in order. Kind 23 should return the first `KType`'s classifier. Kinds 0, 2 and 22, and one kind outside 0..24, should return Unit without throwing. For the OTG path, a bad tree uri should clear the three prefs and deliver an empty list. The MediaStore lookup should store `date_modified` in milliseconds under "$path/$name" and leave out rows whose value is zero.